The Q&A list fragment is hard to read because of its names. The item-binding override and the nested tag adapter's convert use bare parameters `i` and `z`, which say nothing about what they are. The local that builds the "(gender,age)" label is called `age` even though it often holds the gender too. There is also a needlessly parenthesised `items[position]` in the click handler. Please tidy these names so the code says what it means. Rendering, visibility rules and click navigation must stay exactly as they are today.

Right now `bindItem` takes `(mHolder, item, i, z)`. It builds a string named `age` by appending `item.Gender`, then a comma if Age is also non-empty, then `item.Age`. It shows "(...)" in `item_user_data` when either value is non-empty and hides the view otherwise. The name `age` is misleading because the string can be "M", "M,30" or "30". I'll rename it to `userData`, which matches the view id it feeds. The concatenation order and the visibility condition stay the same.

`i` and `z` are the adapter position and what is probably a scrolling flag. Kotlin only warns when an override's parameter names differ from the supertype's. Renaming them to `position` and `isScrolling` changes no behaviour. In `bindItem` the position goes only to `setOnItemClickListener`. The anonymous `ItemClickListener.onItemClick` declares its own `position` parameter, so the outer `position` is shadowed inside the callback. That is acceptable here and arguably clearer. The existing comment already says the item is read from `items` using the position delivered at click time, not from the captured item. The inner `items[position]` therefore keeps meaning the listener's argument, which is the current behaviour. I'll only drop the redundant parentheses around it. The nested `convert` in `bindTags` gets the same `position`/`isScrolling` rename for consistency. Its `item` already shadows the outer `item`, and that stays untouched.

I'm not restructuring the label building into a `joinToString` over a filtered list. That would be tidier, but it is a behaviour-sensitive rewrite and out of scope for a rename. Sibling files in this batch are getting similar cleanups, such as `cateId` becoming `channelId` and redundant `!!` and casts being removed, so keeping this file to pure renames fits that pattern.

Nothing outside this file references local or parameter names, so nothing else needs to change. A test, if added, should pin the label for gender-only, age-only, both, and neither (view GONE). It should also check that clicking reads `items[position]` with the clicked position.